The app detail screen is out of step with the rest of the app. It still imports the old single-letter packages and uses names the shared model, utilities, ad listener and base activity no longer offer, so it does not build. APK extraction also hands the exporter the app's size where the APK's location is needed, so the wrong file is copied or none at all. The store details address is fixed in code, which makes it hard to point the screen at another endpoint when testing. The screen should build, extract the right file, and allow that address to be overridden.

The detail activity imports AdCallback, AppInfo and the helper classes (AdUtils, ApkExporter, AppUtils, DateFormatter, DialogUtils, PermissionChecker) from packages named c, d and e. The shared code now lives in listener, model and utils. BaseActivity declares createPresenter() as its abstract hook, and AppInfo keeps its last-update time as updatedDate. So the imports, the setLastUpdateTime call and the getAdCallback override all point at names that have moved. I'll update them to the new names and leave the logic around them as it is. Along the same lines, hasPermission becomes hasPermissions, dismissRationale becomes onPermissionGranted, requestPermission becomes showPermissionDeniedDialog, and refreshAd becomes onAdsLoaded. I still need to check that each of these exists with the same parameter list I'm passing.

The extraction bug is more than a rename. ExtractApkTask passes appInfo.getSize() as the first argument to ApkExporter.exportApk. The exporter opens that argument as a path with a FileInputStream and copies it into the backup folder. Size is a length in bytes, not a file location. The correct value is the APK path, and AppInfo stores it as sourceDir. LoadTask fills sourceDir, and the Parcelable form carries it, so an AppInfo that reaches this screen through an intent should still have it. The detail screen's own package lookup only sets the version, target SDK and update time, though. If a caller ever builds an AppInfo without a source dir, the copy fails. Because the exporter only logs IOExceptions and still returns the file, onPostExecute would then move on to the extracted list with a missing or partial APK. That weakness is in the exporter and is out of scope here, but it is worth remembering.

For the store address, fetchStoreInfo builds the URL from a fixed prefix plus the package name. I'll read the prefix from the system property store.details.url and keep the current value as the default, so nothing changes when the property is unset. An override must end the same way the default does, since the package name is appended directly with nothing in between. A system property is the smallest way to allow the override. A resource string or a constructor parameter would mean plumbing through the activity lifecycle for what is really a test hook.

The hand-off to ExtractedApkActivity now passes the boolean extra under BaseActivity.EXTRA_COME_FROM_DEMO instead of extraFromDetail. The receiving screen probably needs to read that same key, so it needs a look, or the "came from detail" flag will silently read false.

Some behaviour deliberately stays the same. onRequestPermissionsResult still calls the granted hook whenever the permissions are held, whatever the request code. It still starts extraction, or asks again through the rationale flow, only for code 25. onActivityResult still starts extraction only for code 25 once permission is held. The R.string.storage and storage_msg texts are passed unchanged.

For tests, the most valuable check is that extraction copies the file at sourceDir and that the copy has the same bytes. Next is that fetchStoreInfo uses the property when it is set and the default prefix when it is not. Then that both permission paths start ExtractApkTask only for code 25 once the permissions are held. Finally, the extracted-list screen should receive the flag under the new key. A plain compile is itself the first check for all the renamed references.